Order confirmation misbehaves in several situations. If a coupon is refused with "超出使用数量" because too many were picked for the item count, it can still be sent with the order. Choosing pickup without any store, then submitting, crashes instead of asking for an address. Tapping points, balance pay or delivery options before user or order info has loaded also crashes. Typing more points than the user owns only corrects the field, not the amount used. An empty store reply can wipe the delivery area. Each case should be refused or ignored cleanly, with the right amount sent.

The coupon callback in the order screen checks whether the number picked, `length`, exceeds `certnums`. When it does, it tells `coupondialog` to drop `lastcode` and shows "超出使用数量". But `coupon_code`, the value that goes out with the order, is never updated on that path, so the refused coupon can still be submitted. I want to rebuild `coupon_code` from `code` without `lastcode`. Wrapping the string in commas, replacing ",lastcode," with a single comma and trimming the leading or trailing comma handles the code at the start, middle or end, and does not match a code that merely contains `lastcode` as part of a longer one.

Many handlers use the async results without checking them: `userInfoEntity`, `certEntity`, `defultStoreEntity` and `response.body().data`. The points toggle, the two receipt-type switches and the balance-pay check all call `userInfoEntity.getPoint()`, `getBalance()` or `certEntity.getAmount()`, and a quick tap before the replies arrive throws. The cleanest fix is a guard at each point of use. Where the code sits in a switch case I break out, and in the point recalculation I return early. I considered disabling the controls until loading finishes, but that touches layout state in many places, while a guard keeps the current flow. On the receipt switches I add `certEntity != null` to the existing `check.isChecked()` condition, so the rest of that branch still runs. The coupon reply needs a return when `data` is null, before `getList()` is called.

Two paths have real logic bugs, not only missing null checks. In the point recalculation, a value above the user's points only corrects the `edpoint` text, and the local `pointd` and the stored `point` keep the larger number. I want both clamped to `userInfoEntity.getPoint()`. In the store reply, a null `data` sets `areaId = 0` no matter which receipt type is active, which can clear a delivery area the user already has. I want to reset it only when `receipt_type == 2`, which I take to be the pickup case this reply is for.

On submit, the pickup branch checks name and mobile length and then reads `defultStoreEntity.getId()`. With no store it crashes, so I add a check that shows "请选择收货地址" and returns, like the mobile check before it. The automatic group order screen has the same gap for `orderAddressEntity`, so it gets the same message and early return.

Tests should cover four cases. A cart of one item with two coupons, where the refused coupon must not reach the order: `coupon_pmt` stays "0.00" and both coupons remain unused. Pickup with no store, where the toast appears and no order is created. An automatic group order with no address, which records no auto group. A group order where balance pay and submit are tapped before the user info reply, which creates no order and does not crash.